The native ad rotator doesn't honour its configured rates. A provider set to 0% can still appear on a roll of 0, including before the rate config has loaded. Each roll also has one extra passing value per provider. Beyond that, the rotator is unreliable. Cleaning out null entries or dropped Facebook views can skip a neighbour. Setting up the ads again can try to re-add views already in the container. A lone banner can dispose itself when it replaces itself. Ticks keep running after the ads are destroyed. Rates should mean exact percentages, and rotation should survive these cases.

Once loadRateConfig has run, randomRoll sits between 0 and 99, and until then it is 0. Every rate check compares it with `<=`. That happens in isAllowed, in the Facebook filter during setup (through the inverse `>`), and in the tick that picks the first currentAd. With `<=`, a rate of r passes r+1 of the 100 possible rolls. A rate of 0 still passes whenever the roll is 0, and it always passes before the config arrives. Switching every site to strict `<` makes rate r pass exactly r rolls out of 100. Rate 0 then never passes, and rate 100 always does. The setup filter has to flip to `>=` so the drop condition stays the exact complement of the keep condition. I also want the Javadoc examples to agree: roll 42 passes with rate 50 and now fails with rate 42, and the field comment on randomRoll has to stop claiming that the default 0 passes a rate of 0.

The cleanup loop in setup calls remove(i) on adManagers and then carries on with the same index. Two things go wrong. After a null is removed, the code still evaluates the Facebook checks against managers.get(i), which now refers to a different element. And whatever slid into slot i is never examined on its own pass. So two nulls in a row, or a null followed by a Facebook view, leave one behind. Stepping i back and continuing after each removal fixes both problems. The loop tests adManagers but indexes managers. Whether those are the same list probably decides how much this loop could drift before, and I still need to check that.

The loop that attaches views calls addView unconditionally. If setup runs again on the same container, a view that is already a child causes addView to throw. I will skip addView when the view's parent is already adContainer, and keep calling loadAd and hideAd as before. A view parented somewhere else would still throw. I'm leaving that alone, because silently reparenting it would hide a real wiring mistake.

In the tick, a "nativebg" currentAd disposes the ad at lastShownIndex on the assumption that it is a different ad. With a ring of one, or when the ring wraps back onto the banner, that entry is the banner itself, so it gets disposed just before it is shown. I will only dispose when that entry is not the same object as currentAd. The animation and hide calls on the outgoing view stay as they are.

destroyAds disposes every manager, but any tick already posted to the handler still runs. That tick touches the disposed ads and reschedules itself, and the Javadoc on destroyAds says so. Calling removeCallbacksAndMessages(null) on the handler first stops the chain. I chose that over a "destroyed" flag checked inside the tick because it also removes anything else this view posted, and it needs no new state. The Javadoc should then say that destroyAds removes pending ticks.

Tests should pin down several behaviours. Roll 42 with rate 42 must fail, and with rate 43 it must pass. A rate of 0 must reject a roll of 0 both before and after the config loads, and a rate of 100 must accept 99. In setup, two adjacent nulls and two adjacent Facebook views above their rate must all be removed, while a Facebook view under its rate still receives a configured ID longer than 5 characters. Running setup twice must not throw. A single "nativebg" manager must stay undisposed when it is re-shown. After destroyAds, no further tick may run.